The flag in HomeFragment named `alGetTitle` is cryptic. Readers can't easily tell that it records whether a tab-title request has completed. Rename it so its meaning is obvious, with behaviour unchanged, as part of a wider cleanup of unclear names across the app.

HomeFragment keeps a boolean, `alGetTitle`, that is set to true in the `doFinally` of the tab-title request, next to closing the loading dialog. `onHiddenChanged` reads it: if the flag is true, the fragment is becoming visible and `titleList` is still empty, it calls `getTabTitle()` again. The name is an unclear abbreviation, so I'm renaming it to `titlesLoaded`. This is a plain rename of a private field with three uses: the declaration, the check in `onHiddenChanged` and the assignment in `doFinally`.

One caveat about the name. Because `doFinally` runs on success and on error alike, the flag really means "a title request has finished", not "titles arrived". The refetch condition keeps the empty-list check, so retry behaviour stays exactly as it is. Since nothing observable changes, no new test is needed beyond confirming the project still compiles. Other files get similar renames in the same pass.